The enum that identifies muscles is named SortOrder, and that name is misleading. In ChartLayout, the front and back grouping and entriesFor key everything by "SortOrder" even though the values are muscles, and the same holds in the comparators and snapshot code. The type should be named for what it represents so that readers of these call sites understand them correctly.

ChartLayout builds entriesBySide. It makes one LinkedHashMap for the front entries and one for the back, groups each ItemHolder by its source into ArrayLists, and keys the outer map by ChartSide. entriesFor(muscleId, side) looks up the list for a muscle. Its comment says a key with no entries on that side gives the shared empty list rather than null. Everything here is typed as SortOrder. The parameter is already called muscleId, which shows the name has drifted from the meaning. Other code reads the same way: WebSnapshotBuilder iterates SortOrder.entries as its "muscle catalog", and ValueComparator and KeySortComparator cast to SortOrder in order to look up per-muscle estimates and scores.

I'm renaming the type to Muscle throughout rather than adding an alias or a wrapper. An alias would leave two names for a single enum, and a wrapper would change identity, and identity matters because ItemHolder.source is used as a map key. This change is only type renames: besides SortOrder to Muscle, it also swaps SuspendFunction1 for kotlin.jvm.functions.Function1 and Modifier2 for Modifier. Grouping order, the empty-list fallback and the side lookup all stay as they are. ItemHolder.source has to change type in the same change, along with every cast and import that names the old type. The local variables sortOrder and sortOrder2 can keep their names for now. Tests should check that entriesFor still returns entries in insertion order for each muscle on each side, and that a muscle with no entries still gets the empty list.